Winning level 26 can put the same fish into the pool twice: the winning catch frees it once, and so does the win's cleanup. A later round could then hand one fish object out as two fish. Each fish should go back to the pool exactly once.

Today a fish whose polygon meets the net is marked dead, hidden and counted. If GameManager does not report failure, gameSuccess runs, and only after that does the fish call pool.free(this). gameSuccess clears the fish, freeing every fish still listed, so the winning fish is probably freed once there and again by itself. Fish the win freed earlier in the same frame still get their act call. After the pool resets them, isDead and visibility may no longer stop them. I free the catching fish before gameSuccess. I also add isEnd to the early return in act, so no fish acts once the level has ended. I still need to check that clearFish skips a fish that has already been freed, or drops it from its list. The comment claiming the first catch wins is wrong: the catch that reaches the required count wins, so I correct it.

The test should play the level to a win. It should then check that every object in the pool's freeObjects occurs there only once, the winning catch included.